The click listeners start view-model coroutines through `androidx.activity.m_2.r(...)`, a helper whose name says nothing about what it returns. That makes these launches hard to read and check. The lookup should read plainly as the view model's own scope, with launch behaviour unchanged.

In the clear-search branch of ProductScreenClickListener, when `productViewModel` is non-null, the code launches `ClearSearchCoroutine` through `kotlinx.coroutines.a_2.j` on the scope returned by `androidx.activity.m_2.r(productViewModel)`. The name `m_2.r` is unclear. From its use it probably resolves the view model's coroutine scope. I want the call to say that directly: `androidx.lifecycle.ViewModelKt.getViewModelScope(productViewModel)`. I leave the rest of the launch call alone, including the null arguments, the flag value 3 and the coroutine object. That way only the scope lookup changes.

The same `m_2.r` pattern appears in other listeners and observers, such as the bulk-update, filter, invoice and delivery launches, so I update those together for consistency. I still need to confirm that `m_2.r` really is the view-model scope and not some other scope. If it is something else, cancellation timing would change. A test should check that clearing search still runs the coroutine on a non-null view model. It should also check the existing behaviour that the coroutine is already started when only the binding is missing.